The upload task carries clutter that makes it harder to read than it should be. It keeps the server's response in a field even though the value is only returned, it copies the file name into a second local that adds nothing, and it wraps the buffer read in redundant parentheses. This is part of a wider tidy-up across the app. The wanted outcome is a leaner class whose upload behaviour, request format and returned result are exactly as they are today.

In UploadTask, doInBackground builds the token and device_id parameter list. It then calls uploadFile with the form field name "avatar", stores the result in the instance field strRet, and returns that field. Nothing else in the lines I have reads strRet, so it only holds a copy of the return value. I would still search the whole class before deleting it, onPostExecute in particular. Inside uploadFile, strFileFullName is a plain alias of the strFileName parameter and is used only to open the FileInputStream. The read loop wraps fStream.read(Buffer) in an extra pair of parentheses.

My plan is to return uploadFile's result directly, drop the field, open the stream on strFileName, and remove the extra parentheses. I am choosing the smallest edits that leave the multipart output alone. The boundary, the end-flag line, the 1024-byte buffer and the write of nLen bytes per read all stay as they are, so the request on the wire does not change. Other classes are getting the same kind of cleanup, such as inlined temporaries and removed no-op calls, so no callers need updating. There is no new behaviour for a test to cover. A regression check should confirm that uploading a file still sends the same multipart body under "avatar", and that the listener still receives the server's response string.